LevelStats.Entry describes one calendar month of the challenge of the day, but its fields are named world, stage, target and score. Callers and tests therefore read as if they handled game levels. Rename them to match what they hold (year, month, days in the month, encoded date), so the trophy code is clearer to read and maintain.

Entry's constructor takes a year and a month but stores them as world and stage. It puts Board.encodeDate(year, month, 1) into score and Board.daysInMonth into target. loadStats groups preference hits by matching year and month against world and stage, rates each entry with rating(count, target), and drops entries rated 0. compareTo sorts by descending score, which is really latest month first. I'm renaming the fields to year, month, days and date, and fixing the comments that speak of stages and scores. I'm not wrapping the fields in accessors, because they are plain public fields and renaming them keeps the change mechanical. Behaviour stays the same: same encoding, same ordering, same rating inputs.

Every reader of these fields has to follow the new names. CotdScreen passes the encoded date to Board.formatMonthYear, and PersistenceTest asserts on year, month, days, stars and count. The test should keep checking the same values under the new names: 2023, 3 and 31 with two stars for March, then February with count 12 and three stars. That pins down that only the names changed. Other callers probably need a search too.